The Me-page and money tests wait about 300 ms of real time before nearly every click. The reason is that xUtils' @Event binding drops a click that comes too soon after the one before. Every test that walks through several screens therefore pays that wait again and again, and it ties test behaviour to the wall clock. Tests should be able to click bound views back to back without any click being lost and without sleeping, so the suite runs faster and does not depend on timing.

Right now this test class has a static tap helper. It sleeps 300 ms and then calls the shared click, and it is used to open the "my" tab, each account row and the planner entry. MoneyRechargeTest has its own copy of the same helper. MeGestureTest, MoneyCardTest and MoneyRecordsTest import these copies statically, and InvestTest has a private variant that sleeps 310 ms before it resets the toasts. The sleep exists only because xUtils' @Event drops a click that follows another one too quickly. That is a real-time guard, so the tests have to burn real time to get past it.

Scattering sleeps is the wrong fix. The better one is for a second click to get through in tests without waiting. Other changes in the project probably take care of that, and I still need to check how click in ShxtTestCase and the xUtils event handling work together before I remove anything. Once that holds, tap here adds nothing beyond click. So I delete it, call click directly at each call site, and remove the static tap imports from the gesture, card and records tests. InvestTest still needs to clear the toasts before a click, so its tap stays, but without the sleep and without the throws clause.

The tests themselves must show that nothing is dropped. The row loop clicks seven entries in a row and checks that each one starts the expected activity. The recharge flow presses bt_next several times in a row. If any click were still filtered, these assertions would fail right away instead of passing by chance.